The around screen is broken. The shop container in the `around` layout is now a RelativeLayout, but the activity still casts it as a LinearLayout. The product grid field `bouGv` is also never bound to its view. The screen should open without a cast failure, and the product grid should be usable like the shop grid.

In onCreate, AroundActivity looks up `R.id.shop_layout` and casts the result to LinearLayout. The field is also declared as LinearLayout. If the layout now has a RelativeLayout under that id, as I understand it does, the cast throws a ClassCastException at startup. Separately, `shopGv` gets its view from `R.id.shop_gv`, but `bouGv` is declared and never assigned. Any later use of the product PullToRefreshGridView would therefore hit a null. I'll change both the field type and the cast to RelativeLayout, which matches the other container fields that are already RelativeLayout. I'll also bind `bouGv` to `R.id.gv` next to `shopGv`.

I still need to check that `around.xml` really declares `shop_layout` as a RelativeLayout and has a PullToRefreshGridView with id `gv`. I also need to check that nothing else casts `shopLayout` or depends on LinearLayout-specific params. Some of the other changes in the project move the order extra to the `tabOrder` key, but this activity is not affected. A test should open AroundActivity and confirm it doesn't crash, and that `bouGv` is non-null and shows items.